Across the app, Android framework calls pass bare numbers where the framework has named constants. In the click handler, the submit and tip text views in the all-apps and uninstall fragments are hidden with a literal 8. Readers have to remember what 8 means, and such literals are easy to get wrong. The calls should state their intent through the standard framework names, and behavior must not change.

In ClickHandler's onClick switch, cases 4 and 5 hide views. Case 4 casts the target to AllAppsFragment and hides R.id.text_submit. Case 5 casts it to UninstallAppsFragment and hides both text_submit and text_tip. Each does this with setVisibility(8). The value 8 is View.GONE, so swapping in the constant leaves behavior the same. The difference from INVISIBLE (4) matters here: GONE also gives up the view's layout space. The name makes that choice visible to the reader, where the bare number hid it.

I keep the change to a constant substitution. Adding a helper or touching the surrounding adapter filtering would go beyond the goal. View is presumably already imported, because the class implements View.OnClickListener, though I should confirm nothing else needs importing. The same cleanup is going through other activities: visibility, key codes, window flags and layout params. There is no new logic to test. A quick check that the fragments still hide these views after the click is enough.